The binding class for the other-user resume screen still imports and declares the old resume model types, ResumeBean and ObjectiveBean. Elsewhere the app has moved to the renamed Resume and objective classes. The binding should use the current types so that it keeps compiling and stays consistent with how the rest of the app reads a resume.

Under dirty mask 0x203 (invalidate, model or resumeBean), the binding reads otherDetails.getResumeBean() into a local typed as ResumeBean. It then pulls an ObjectiveBean from it, and every text and visibility on the screen comes from that one bean. The request code now calls setObjective(new JobObjective()) on resumeStore.getResumeBean() and then setStatus, so the resume getter probably returns Resume and getObjective probably returns JobObjective now. The old declarations here would then no longer type-check. The fix is to switch the two imports and the two local types to Resume and JobObjective. This binding is generated-style code, so regenerating it from the layout variables would also work. Changing the types by hand keeps the null handling exactly as it is.

The null paths must not change. When otherDetails is null, resumeBean stays null. Every string then stays null and the views are cleared instead of keeping stale text. I still need to check that DeliveryResumeViewModel.getResumeBean() really returns Resume, and that the layout XML's variable types match. A test should bind a Resume with and without an objective and with a null model, and confirm the fields are filled or cleared as before.